On the user detail card, the office phone field stays blank when a contact has a mobile number but no work long phone. That hides the only number the person can be reached on. When at least one number exists, the card should show it. Two smaller problems sit on the same screen. A styled-attribute array is never released after use. In one display state the sliding "more" control stays visible while the plain "more" control is hidden.

getDisplayPhone returns an empty string if either the mobile or the work long phone is empty, so it needs both present. Its next check, which falls back to the mobile when the work phone is empty or equals NUMBERDEFAULT, can therefore never fire for an empty work phone. That is the bug: a contact with only a mobile shows nothing. I'm changing the guard so it returns empty only when both are empty, and rewording the comment to match. That is enough to let the existing fallback do its job. A work phone with no mobile now goes past the fallback and returns the work phone. A work phone equal to NUMBERDEFAULT with no mobile now returns the empty mobile rather than the placeholder, which still comes out as empty. A test should open a card for a user with a mobile and no work phone and check that user_office_long shows the mobile.

While I'm in this file I'm fixing two other things. The TypedArray from obtainStyledAttributes is never recycled. I'm recycling it as soon as the height is read, because nothing later in the popup setup uses it. In the method that hides shortArrow and more, moreSliding is left visible. I'm hiding it there as well so both "more" controls agree.